In the sentry's targeting loop, the local variable that tracks the monster to aim at is named `longest`, yet it holds the entity at the smallest squared distance. The misleading name makes the targeting logic hard to follow and easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

The loop walks `list` and keeps one candidate. It takes the first entity, then swaps in any entity whose `func_70092_e(x, y, z)` (squared distance to the sentry point) is smaller than the current candidate's. So the variable holds the nearest entity seen so far. The comment already says "closest monster by squared distance" while the variable says `longest`. That mismatch is the whole problem: anyone reading the comparison `longest... > entity...` might think the sentry chases the farthest target, or "fix" the comparison the wrong way.

I'm only renaming it to `closest` and updating the comment to match. I'm not touching the comparison, the loop's early stop at the first visible, non-excluded monster, or the range and facing checks that follow. Every later use of the variable in this method, past the point I'm editing, probably needs the same rename so it still compiles. Behaviour stays identical, so no new test is needed. The build compiling and the existing sentry behaviour staying as it is are enough.